Callers that have no shop id, no refund note or no images can't reach these order and refund calls today without inventing placeholder values, because the calls demand non-null strings. Callers should be able to pass nothing and have that field left out of the request. Callers also need to edit the returned order list in place.

In OrderApi, orderList takes shopId as a non-null String and returns BaseResult<List<OrderListModel>>. getRefundList also takes a non-null shopId. platformJoinAsync, which posts to /refund/judge2/, takes non-null content and imgs. A caller without a shop context, or a user who escalates a refund with no text or pictures, has to make up a value such as an empty string, and that value still goes into the query. Retrofit drops a @Query parameter whose value is null, so the cleaner fix is to make these parameters nullable and let an absent value vanish from the URL. The login interface already handles wechatBindId this way. Swapping the return type of orderList to MutableList lets callers append pages or remove rows directly instead of copying into a new list.

Existing call sites probably still compile, because a non-null String passes to a String? parameter. Callers that currently pass placeholders should drop them, and any consumer of orderList that declares List still works. A test should check that a null shopId, content or imgs leaves that key out of the request URL, while a set value is still sent.